When a search returns no results, the empty-state icon is decoded from a raw resource stream that is never closed. Each empty search leaks an open stream. The icon should display exactly as it does now, and the stream should always be released afterwards.

In SearchResultsRunnable, when results is empty, I show adapter.emptyImage and give it a bitmap built by passing adapter.resources.openRawResource(R.raw.ic_block_icon) straight into BitmapFactory.decodeStream. Nothing holds the InputStream, so nothing closes it. Every empty search leaves a resource stream open until the garbage collector gets to it, if it ever does.

I'll keep the stream in a local and open it with try-with-resources, so it is closed even if decoding throws. A manual finally block would work too, but it is noisier. Closing can throw IOException. By that point the bitmap is already set, so there is nothing to roll back, and I'll catch and ignore it with a comment saying why. I also need imports for IOException and InputStream. The content description and the hiding of loadingIndicator stay where they are. A test should check that an empty result set still shows emptyImage with its content description and hides loadingIndicator.